PixelBuffer no longer fits the bitmap locking API: locking a region now hands back a different result type, whose pixel data is read under another name. PixelBuffer should work with that, and callers also need to read the locked surface's width, not only its stride and height.

Today PixelBuffer keeps the result of bitmap.lockRegion in a BitmapLockData field and takes its HandleValue raster from surface.getRaster(). It derives a total byte size by multiplying getStride() by the bitmap's height, and it exposes getStride() and getHeight() by delegating to the surface. The locking call now returns a FlagValue, which provides its data through getData(). That rename fits the wider move, seen in related classes, from getBounds() and getRect() to rect(). So I retype the field and switch the raster lookup to getData(), keeping the lockRegion arguments and the stride computation as they are.

I also add a getWidth() that delegates to the surface, like the other accessors. That way callers no longer reach past PixelBuffer to the bitmap. I still need to confirm that FlagValue really offers getStride(), getWidth() and getHeight(), and to check every other caller of lockRegion. A test should lock a known bitmap and check that the width, height and stride match it and that the raster is not null.